Ending a refresh is spelled differently from screen to screen. Some callers call `onRefreshComplete`, some call `finishRefresh`, and the default-avatar call is `showDefaultAvatar`. Each caller has to remember which verb its widget uses, and the `on…` form looks like a callback rather than a command. We want one consistent name for ending a refresh across the list and refresh-layout widgets, and an avatar method named to match.

In FoundPresenter, the response handler turns off the empty view's spinner and calls `listView.onRefreshComplete()` before it checks the code and data. That ordering makes pull-to-refresh stop even on failure. The hot-rank section falls back to `showDefaultAvatar()` on each of the three rank images when a user is missing. HomeHotPresenter and ChatPresenter use the same `onRefreshComplete` on their list views, and the channel and recommend update tasks call `finishRefresh` on a refresh layout. I want one imperative name, `refreshComplete`, for all of these. The avatar fallback becomes `loadDefaultAvatar`.

Adding aliases and keeping the old names would leave two spellings in place, so I'm renaming the widget methods outright and updating every caller. That means searching the project for leftover `onRefreshComplete`, `finishRefresh` and `showDefaultAvatar` calls, since other callers probably exist. Ordering matters in the handlers: the refresh call has to stay ahead of the failure branch so a failed load still closes the indicator. The behavior should not change. A test should check that the refresh indicator stops after both successful and failed responses, and that missing rank users still get the default avatar.